Every Robolectric test class, including the AppStart launcher, has to spell out which Application class to boot. That is repeated boilerplate, and a new test that forgets it can start under a different Application. Tests should get the app's real Application by default.

AppStart runs under its own AppStart.Runner and carries @Config(application = YYApplication.class), which exists only to pin the Application. PreLiveActivityTest, YYApplicationTest, BaseActivityTest and LoginServiceTest carry the same annotation. So the choice of Application is spread across every class rather than set once. I want that choice made in one place, probably a project-wide Robolectric setting or the merged manifest, so each class inherits it. Per-class annotations would keep drifting. The project-wide setting still needs a look before I drop anything here.

With that in place, I remove the annotation and the now-unused Config import from AppStart and from each sibling test, and the YYApplication import from AppStart and LoginServiceTest. AppStart.Runner extends the Robolectric runner, so it probably picks up the same default, but I should confirm that. A test should pin that RuntimeEnvironment's application is still a YYApplication, which YYApplicationTest is well placed to check.